The shared coroutine body class that dispatches on caseIndex still sits on an unclear base type and overrides methods called g, o and q, with parameters named execute, timeTo, contentType and expiration that have nothing to do with what they carry. Its KDoc repeats those names, and other suspend lambdas in the project describe their entry points as invoke, create and invokeSuspend. I want this class to use the same shared suspend-lambda base and naming as those classes, so it is readable and consistent. Behaviour must not change, including how failed results are rethrown on resumption.

Right now SuspendTaskRunner extends xn1 and also declares Function2 itself. It overrides three methods. g takes a receiver and a continuation, builds a fresh copy through o and then calls q with Unit. In case 1 it returns COROUTINE_SUSPENDED whatever q returns. o copies savedM, savedN and savedO, plus firstArg or secondArg for some cases, into a new instance for the current caseIndex. Cases 1, 5 and 7 put the receiver into firstArg, and cases 6 and 8 put it into secondArg. q is the state machine. Each branch calls LibraryCalls.throwOnFailure on its argument and, on resumption, some branches use that argument as the value. The parameter names timeTo, contentType and expiration say nothing about the continuation, the receiver or the resumed result.

The other suspend lambdas, MapSetupJob among them, now extend SuspendLambda2. I want this class on the same base. The problem is the signature. From Kotlin, the library's invokeSuspend takes a Result<Any?>, but every branch of q expects the raw value the library actually passes: either a plain value or a kotlin.Result.Failure, which throwOnFailure turns back into an exception. If I override invokeSuspend directly, I have to rewrite every throwOnFailure site and every place that assigns the result (response, loaded, next) to unwrap a Result. That is a lot of risky edits across nine cases, and it changes control flow in code whose try/finally structure is easy to break.

So I will put a small abstract adapter between this class and SuspendLambda2. It makes invokeSuspend final. If the Result holds an exception, it rebuilds the raw failure with LibraryCalls.failure. Otherwise it passes getOrNull on. Either way it hands the raw value to an abstract invokeSuspendRaw. The class then overrides invoke, create and invokeSuspendRaw, and the case bodies keep their logic; only the parameter names change to receiver, completion, value and result. I drop the explicit Function2 from the declaration because the invoke override now comes from the base chain. I still need to confirm that SuspendLambda2 really declares invoke(Any?, Any?) and create(Continuation, Any?) as overridable with those signatures. The constructors already call super(2, completion), so the adapter's constructor has to take arity and completion in that order.

Edge cases in the conversion. A successful null result must come through as null, not be mistaken for a failure. exceptionOrNull handles that because it checks for failure, not for null. A failed Result must come back as something throwOnFailure rethrows, so LibraryCalls.failure has to build the same Failure wrapper the library uses. Case 4 depends on this: it checks the result inside an inner try so that a failed resumption is treated like a failed download. Case 1 also expects the resumption path always to end in an exception that reaches the holder cleanup. The ClassCastException raised in invoke for a receiver of the wrong type should keep firing before any work starts, since the casts are unchanged.

Beyond the code, the KDoc and inline comments that name o() and q() need to say create() and invokeSuspendRaw(). The constructor comment about the receiver being stored later needs the same fix. Any callers or other classes that call g, o or q on xn1 instances, and MapSetupJob's comments, should move to the new names too. I still need to check whether anything else still extends xn1.

A test should run a few case indices through invoke and check the following: the copy gets the receiver in the right slot; a resumption with a failure rethrows the original exception through throwOnFailure; a resumption with a successful value, including null, passes that value through unchanged; and a receiver of the wrong type throws ClassCastException.